Some trade packets expect to reach their data through a field named `content` instead of `dataset`. Today `TradePacket` has no such field, so that code cannot compile or sees nothing. Trade packets should expose their dataset under that name as well. It must stay in step with `dataset` when a packet is constructed and when it is rebuilt from received bytes.

`TradePacket` extends `TablePacket` and relies on the inherited `dataset`, which its constructors fill through `super(...)`. The setters such as `setVersion` write into `dataset` and quietly drop the value when it is null. Part of the trade code wants that same dataset under the name `content`. The interface is also moving to `getBytes`, `getBuffer` and `setContent(byte[])`. So I am adding a protected `CommonDataset content` field that always refers to the same object as `dataset`. I am not keeping a copy, because a copy would drift from `dataset` as values are set.

The field has to be reassigned wherever `dataset` can change. That covers both constructors. It also covers `setContent(byte[])`, which probably rebuilds `dataset` from the bytes. I override it to call super, refresh `content`, and return super's parsed result unchanged, so a failed parse still leaves `content` equal to whatever `dataset` now holds, even null. A test should check that after each constructor and after `setContent`, whether it succeeds or fails, `content` is the same object as `dataset`.